The working-hours helper in the guest app's utils no longer fits the rest of the app. It still pulls its strings and time-unit plurals from the old standalone `resources` holders. It also builds `WorkingHoursInfo` with the old field names `workingTimeInfo`, `countdown` and `closed`, but that model now uses `timeState`, `additionalInfo` and `isClosed`. The helper should read text from the Android app's own string and plural resources and fill the model under its current names. This keeps the "open until" and "closes in" messages working and keeps the module building.

Right now `getWorkingHoursInfoCurried` imports `StringResources` and `TimeUnits` from a plain `resources` package. It looks up keys like `openUntil`, `closesIn` and `openByAgreement`, and the plural `TimeUnits.MINUTES`, through `resourceManager.getString` and `getQuantityString2`. It returns `WorkingHoursInfo` from three places: the open-now branch with the minute countdown, the by-agreement/closed-today branch, and the general branch with `countdownMessage`. All three use the old named arguments. The model and the resource setup are moving, so this file has to follow.

For resources, I want the least churn. Aliasing the app's `R.string` as `StringResources` and `R.plurals` as `TimeUnits` in the imports lets every call site stay as written. The other option is rewriting each lookup to `R.string.x`, which touches many more lines for no change in behaviour. The catch is that `R.plurals` must really contain an entry named `MINUTES`, and `R.string` must have every key this file uses. I still need to check the resource XML and `getQuantityString2` to confirm they accept plural IDs.

For the model, I only rename the named arguments: `workingTimeInfo` becomes `timeState`, `countdown` becomes `additionalInfo`, `closed` becomes `isClosed`. The values passed stay the same, including the branch that passes `todayAvailable` into the closed flag. That branch deserves its own look, apart from this rename. Every other caller or reader of `WorkingHoursInfo` needs the same renames. A test should pin down three things: the formatted "open until" text, the null `additionalInfo` at or above 60 minutes left (or at hour 23 when the next day is all-day), and the "closes in" text with the right minute plural below 60.